MainTabClickListener still uses the tab layout's old API: the selected-tab getter, the login check for the message tab, and the listener getter. The tab layout and MainActivity are moving to renamed members and callbacks, so the click listener has to follow. Tab selection, reselection and the login gate for the message tab must behave as before.

Today onClick reads the view's tag and compares it with tabLayout.getSelectedTab(). If the tag differs, checkMessageTab(tag) decides whether the tab needs login. When it does, the listener starts WechatLoginActivity and returns. Otherwise it calls onTabSelected on getTabClickListener(). If the tag is the same as the selected tab, onTabReselected is called instead. Apart from the login path, which returns first, it ends with setSelect(tag). The tab layout is being reworked. Sibling helpers already read tabItems directly and call postUnReadNum, and MainActivity implements onTabSelected/onTabReselected in place of tabClick/currentTabClick. So this listener has to move to the selectedTab and tabClickListener fields and to shouldShowMessageTab.

I keep the control flow exactly as it is and only rename the accessors. I still null-check tabClickListener before each call. I still return early on the login path so setSelect is skipped. I need to confirm that the tab layout really exposes those fields where this class can reach them. A test should pin down three things: a login-gated tab opens the login activity and leaves the selection unchanged, a new tab fires onTabSelected, and a repeat tap fires onTabReselected.